On the manage-booking bundle pack screen, tapping the super saver packs card does nothing, so a guest on a kept booking cannot choose the pack shown there. Tapping the card should choose that pack, and tapping it again should drop it, so the chosen pack can be sold.

In ManageBundlePackFragment, the view setup wires continue, feedback and cancel, but binding.superSaverPacksCard has no click handler. So the pack the card shows, virtualSelection.apparentSelectedBundle, never becomes virtualSelection.selectedBundle, and addOnsViewModel never learns of it. I give the card a listener that works as a toggle. If the shown pack is already the selected one, I clear selectedBundle and set selectedCount to 0 and removedCount to 1. Otherwise I set the shown pack as selected, set selectedCount to 1 and removedCount to 0, and pass its bundleDdata.bundleCode to setSelectedBundle.

I still need to check whether clearing the selection should also reset the view model, since I only push the code on select. I also need to check that the card reflects the new state. A test should follow a kept booking to the add-on screen, tap the pack and confirm that it is sold.